In settings, when the app is unregistered and the vehicle has no electric tail gate, tapping the "register" row at the top of the list does not start registration. It is handled as if another row had been tapped. Registration should start from that row whatever the vehicle's tail gate coding. The other rows should still open their own screens.

The click handler in `SettingFragment` turns the tapped list position into a fixed case number: 0 register, 1 tailgate, 2 notification, and so on. If `readFlagEighth()` is false it moves the position up by one, and the test ties a false flag to the register row being hidden. It then moves the position up again when `vehicleInfo` is null or `getETGFunction()` reports `NotPresent`. That second skip is meant for the tailgate row, but it runs even when the tap was on the register row. So with registration pending and no ETG, position 0 turns into 1 and falls into the tailgate case. I limit the tailgate skip to `position > 0`. Only the register case sits at 0, so taps below it are unchanged, and when the register row is hidden the position is already at least 1 after the first skip. The vehicle info is still read again at click time, as the existing comment says.

The test currently covers no-ETG only for a registered user. It needs to cover an unregistered user with a `NotPresent` vehicle. There, row 1 should open `NotificationSettingFragment`, and row 0 should start `RegisterActivity` with `FLAG_ACTIVITY_FORWARD_RESULT` and finish the activity. After that, the ETG-present case is checked again: 12 rows, with row 1 opening `TaleGeteFragment`.